Every call site goes through the FeedUtils holder object for small JSON node helpers such as reading a string, casting to an object or array, and checking emptiness. This makes the code noisy. These helpers should be callable directly, so parsing code reads cleanly and consistently across the package.

This file reads list entries, name and version from the root fR node, and each read wraps the node access in FeedUtils.getString. The same qualified pattern repeats everywhere: EntryToPairMapper, UrlUtils, NodeListFetcher, ProductParser, HistoryManager and others. Some of those also call asObject, asArray, isNullOrEmpty, getBoolean, objectOf and parseInstant. I want these helpers available as top-level functions in the package, so callers drop the FeedUtils qualifier.

In this file the change is mechanical. The call sites become plain getString, and the l() check before reading each list entry stays as it is. Behavior should not move at all. The main risk is resolution. A member or companion method named getString would shadow the top-level one, so I should check the class and its companion for any such name.

Other files need more than dropping the prefix. FeedUtils.arrayOf becomes jsonArrayOf so it does not clash with Kotlin's arrayOf. VerificationUtils switches from FileUtils2.bytesToString to getHexString. The remaining files not covered here still need the same sweep.

Existing tests of parsing results should pass unchanged, because the output must stay identical.